On the first run, when location permission is only granted from the runtime prompt, the running session never records a track. Distance stays at zero and distance targets can't finish. Granting permission mid-session should start tracking right away, the same as when permission was already held.

Today the permission callback's onGranted only calls initLocationServices and then requestBackgroundLocation. The trace itself is started elsewhere, probably by the timer, but only when permission is already present. If permission arrives through the prompt after the session has begun, that start has already been skipped, and nothing starts it later. No points are collected, so distanceKm never grows. Also, locationPermissionGranted is not updated in the callback, so onResume may probably set the services up a second time.

In onGranted I will re-check the fine-location permission and store it in locationPermissionGranted. Then I call initLocationServices, and if permission is held and appModel.isTraceStarted is false, I call toggleTrace(true). I keep the isTraceStarted guard because the timer may already have started the trace, and I do not want to start it twice. I will also reword the comment on the target check: a distance target ends when the distance travelled reaches it, not the straight-line distance. The test should deny permission, start a session, grant through onRequestPermissionsResult, feed two locations, and assert that distanceKm exceeds 0.1.